The channel sidebar lives inside a navigation drawer, and its filter text field stays composed even while the drawer is closed. A hidden, off-screen field can still take focus or be reached by keyboard and accessibility tools. The filter field should exist only while the drawer is opening or open.

Right now ChannelSidebar always emits the OutlinedTextField bound to query at the top of its Column, whatever the drawer is doing. A modal drawer keeps its content composed when closed, so that field is still around with nothing visible on screen. I can gate it on drawerState, which ChannelSidebar already receives. Checking isOpen alone would make the field pop in only after the open animation settles. Checking targetValue == DrawerValue.Open alone would drop it as soon as a close starts. Using the OR of the two puts it in from the moment opening begins and keeps it while the drawer is open. This needs the DrawerValue import.

One edge case is that query lives in the sidebar, not in the field, so the filter text probably survives a close and reopen. Whether the channel list keeps filtering by a query the user can't see while closed needs a look. A test should open and close the drawer and assert that the field appears as soon as opening starts and is gone once the drawer is closed.